Network calls in SmfFundActivity and many other screens set their request timeout through a small project-specific retry-policy class in the `network` package rather than through the HTTP library's own retry support. That extra class is one more thing to maintain and keep in step with Volley. Every request should keep its 20-second timeout, but use Volley's standard retry and backoff behaviour, so that no screen needs the custom helper any more.

Today SmfFundActivity builds a StringRequest in three places: the fund-loading call, a second call with custom headers, and the later submit path that dismisses a progress dialog on JSONException. Each one calls setRetryPolicy with a TimeoutRetryPolicy from the `network` package, passing 20000. Several other activities do the same, including RMSADashboard, MEOSchoolsListActivity, BillsListActivity, PhotocaptureActivity and GeoPhotoActivity. Some of them carry comments saying the request waits up to 20000 ms. The need is to stop depending on that custom class while keeping each request's timeout at 20 seconds.

Volley already has DefaultRetryPolicy. Its constructor takes an initial timeout, a maximum retry count and a backoff multiplier. I will pass 20000 for the timeout and Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants for the other two, rather than inventing numbers. I could instead patch or keep the wrapper class, but that keeps the indirection I want to remove. The import changes from network.TimeoutRetryPolicy to com.android.volley.DefaultRetryPolicy in every affected file, and the request-queue calls through RequestSingleton stay as they are.

One edge case: I don't know exactly how the old class handled retries. The default max-retries value may now let Volley re-send a request after a timeout. For upload or submit endpoints, such as photo capture, remarks and stage captures, I should check whether a repeat POST would cause trouble on the server. Once no file imports TimeoutRetryPolicy, the class can probably be deleted, but I need a project-wide search first. A test should check that each built request's retry policy reports an initial timeout of 20000 ms and uses Volley's default retry count and backoff.